The activity screens cast the result of every `findViewById` lookup explicitly, for example `(TextView) findViewById(...)` and `(Button) convertView.findViewById(...)`. On current Android SDKs these casts are redundant, because the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one, which buries useful warnings and adds clutter to every view lookup. The screens and their list adapters should use uncast lookups consistently, with behaviour unchanged, so the codebase reads cleanly and the warning list is left for real issues.

In `Member`, `onCreate` fetches the list, the total label, four range buttons, the back label and the search box, each with a leading cast such as `(ListView)`, `(TextView)`, `(Button)` or `(EditText)`. The adapter's `getView` does the same for the three holder fields `txt_id`, `txt_amt` and `txt_comm` when it inflates `member_list`. None of these casts does anything. Since `findViewById` became generic with `<T extends View>`, the compiler infers `T` from the field or local being assigned, so the cast only restates the declared type.

The fix is to drop the cast and leave each assignment otherwise exactly as it is. A helper or view binding would change more than the goal needs. Because inference uses the declared type, a mismatched layout widget still fails at runtime with a `ClassCastException`, the same as now. Null handling is also unchanged: `btn_type01`, `edit_search`, the other range buttons and the back label are dereferenced straight away, as before.

Two cases need a look before I touch them. First, a lookup that is not assigned directly, for instance one passed as an argument or chained with a method call, cannot infer `T` and would need its cast kept. Every lookup in `Member` assigns straight to a typed field or local, so all of them can go. Second, `convertView.findViewById` is the `View` overload, which is also generic on the compile SDK this project probably uses, so the holder assignments infer correctly too. I should check that the build targets API 26 or later. Otherwise these would fail to compile.

The same cleanup applies across the sibling screens: `Report`, `Mysale`, `PlatformMSG` and `Promote`, including their view holders and widgets such as `LinearLayout` and `ImageView`. Other files in the project probably carry the same pattern and are worth a sweep so the style stays consistent. This is a compile-level refactor with no behavioural surface, so a successful build plus a clean lint run on redundant casts is the main evidence. A quick manual pass is still worth doing: open the member screen, tap each range button, type in the search box and scroll the list. That confirms the views resolve to the same widgets as before.